Composable callbacks and screen wrappers return their "no result" value, and type their stored lambdas and label pairs, through unclear project-local names instead of Kotlin's standard Unit, Function and Pair. This makes them hard to read and awkward to pass to or from standard Kotlin code. They should use the standard library types, with no change in behaviour.

DeferredScreen has two constructors. The String-payload one sets kind to 1, and the List one sets it to 0. The class stores its content as an F3.e_2. In invoke it casts that content to S3.c_2 for FilterRow or to S3.a_2 for SettingsRow, then returns F3.B_2.a as its "done" value. The same return appears across the lambda and builder classes, and BrowseKt builds its option lists from F3.k_2 pairs read through the fields p and q. These names hide what the values are. The content field only needs a common supertype of both callback interfaces, so I plan to type it as kotlin.Function rather than choose one concrete interface. I still need to confirm that S3.a_2 and S3.c_2 are assignable to Function, or the constructors won't compile.

The return value has to change in every class together. Callers probably discard it, but anything that compares it by identity would break if only some classes switch to Unit.INSTANCE. A test should call invoke for each kind and check that it returns Unit.INSTANCE and reaches the right row.